Excluding a replicate from the Replicate Validation box plots is only checked end to end for the SILAC example. Nothing confirms that, for label-free (LFQ) data, a replicate marked in the box plot and excluded is actually left out of the analysis that follows. I want a GUI-level check on the LFQ example: open validation, mark one replicate, exclude it, run the analysis, and confirm that the Stage 2 output drops that replicate's column while keeping the others. LFQ users rely on this step to keep bad samples out of their results.

Right now the `@Before` method always prepares the SILAC case. It creates a temp directory and copies `PipelineRun.SILAC_DATA` into `input.txt`. It writes `run.config` from `silacConfig()`, with the data path replaced by the copy. Then it loads that file through "Load Configuration file..." and waits until the "File Name:" field shows the input path. The one validation test then does everything inline. It opens "Validate Replicates" and asserts 4 box columns. It renders the chart so the entity collection fills, finds the `CategoryItemEntity` whose column key is "1", checks its tooltip, and simulates a click. After that it exports a PDF, presses "Exclude Selected Samples", waits for the frame to hide, runs the analysis, and inspects the first line of the Stage 2 file.

An LFQ version needs the same steps with different data, box count and replicate key. Copying the whole test would duplicate the fragile part: the offscreen render plus the synthetic `ChartMouseEvent`. So I'll split the loading into a `load(data, config)` method that takes the data as a string. The `@Before` reads the SILAC file into a string and passes it in. The LFQ test calls `load(PipelineRun.LFQ_DATA, PipelineRun.lfqConfig())` again on the same window. I'll pull the validation flow into `validateAndMark(replicate, boxes)`, which returns the `Boxplot`. The exclude, wait and run steps go into `excludeAndRun`, so both tests read as short scenarios.

Some details need care. The loader still swaps `PipelineRun.SILAC_DATA` in the config text for the temp input path, and then waits for "File Name:" to equal that path. That only works for LFQ if `lfqConfig()` refers to its data by that same placeholder string. I need to confirm this, or the wait will never settle. Calling `load` a second time also reassigns `dir`, so the SILAC temp directory from `@Before` may no longer be reachable by whatever `@After` cleans up. I should check whether the cleanup covers it. Passing the data as a string assumes `LFQ_DATA` holds file content rather than a path, unlike `SILAC_DATA`. That is probably true but worth checking.

The tooltip check ("Name: log2_Ratio H/L Expt1_FOR1") only applies to the SILAC data, so it stays in the SILAC test. It will now take the dataset from the plot's first chart instead of from the clicked entity. Both refer to the same category dataset, but this keeps the helper free of SILAC assumptions. The PDF export also stays SILAC-only, since the LFQ test is about exclusion reaching the analysis.

For the LFQ test, the box plot should have 6 columns, and clicking key "0" should mark the first replicate. I expect that to be `E1_A_1`. The Stage 2 header must not contain `E1_A_1`. It must still contain `E1_A_2` and `E1_B_1`, which catches a bug that drops a whole group or every replicate rather than just the marked one. Asserting the column count inside the helper also guards against the LFQ config not loading, since the SILAC example would show 4.

Nothing in the window code itself needs to change for this test. If the LFQ assertion fails, the fix is on the exclusion path for LFQ, not here. The SILAC test's behaviour stays the same: same replicate "1", same 4 boxes, same PDF and Stage 2 checks, only routed through the shared helpers.